Swiping on the swipe panel while its open or close animation is running starts a new pan gesture. That gesture fights the animator and can leave the panel half-open or in a confused state. While the panel is animating, touches should not start or drive a pan. They should be treated the same way as when panning is unavailable.

Today `SwipePanelLayout` runs `panAnimation` for opening and closing, and each has an `Animator.AnimatorListener` that forwards start and end to the `listener` callbacks. The touch handling has a branch guarded only by `panEnabled`. That branch reads the action index, the masked action and the pointer count to track a pan. Nothing there knows an animation is in flight, so a finger landing mid-animation begins a pan while the animator keeps moving the panel. I'll keep an `animating` field, set true in `onAnimationStart` and false in `onAnimationEnd`, in both the open and close listeners. Then I'll guard the pan branch with `panEnabled && !animating`, so touches during an animation fall through to the existing blocking behaviour.

Two details need care. Cancellation paths probably route through `onAnimationCancel`, and I should check whether the flag has to be cleared there too, or the panel could stay locked. The field also needs declaring alongside the other state. A test should start an open or close animation, send a touch down and moves, and assert the pan isn't tracked. It should also check that panning works again once the animation ends.